Post-processing a photo can crash while it places the crop. When the crop's width or height comes out larger than the valid area it must sit in, placement throws instead of returning a rectangle. The crop should always be placed, so editing and export keep working.

Right now the crop's left edge is `cx - cropW * place(...)`, clamped with `coerceIn(validLeft, validLeft + validW - cropW)`. The top edge works the same way with `cy`, `cropH`, `validTop` and `validH`. Kotlin's `coerceIn` throws when its lower bound is above its upper bound. That happens whenever `cropW > validW` or `cropH > validH`, which can occur when the valid region is narrow or short. The likely cases are an aspect like 1:1 combined with straightening, or floating-point slack at the edges, but I still need to confirm how `cropW` and `cropH` are computed.

The smallest fix is to raise the upper bound to at least the lower one using `max(validLeft, ...)` and `max(validTop, ...)`. An oversized crop is then pinned to the valid start, and the normal case is unchanged. I could shrink the crop to fit instead, but that would change its aspect ratio, which the caller chose, so I won't do that here. A test should give a crop larger than the valid area on each axis and check that no exception is thrown and that the rectangle starts at the valid origin.